The Rx helper names are uneven across the dashboard view models. Some code wraps a nullable value with `just()` and joins boolean streams with `ObservableUtils.and`/`or`. Other places already use `toObservable()` and `ObservableUtils.anyTrue`. In the program helper tile view model, the selected-appliance fallback and both visibility checks still use the old names. These call sites should move to the newer helper names, and behaviour must not change: the same null fallback, the same toggle logic, and the tile shown under the same conditions. Keeping one set of names makes these streams easier to read and review.

In `ProgramHelperTileVMImpl`, `selectedHaModel` switchMaps the selected id. A non-null id goes to `homeApplianceModelRepo.observeApplianceModel`. A null id falls back to `null.just()`, which emits a single null model. `featureToggleIsEnabled` joins the PROGRAM_HELPER toggle with the negated OVEN_MEAT_PROBE_ASSISTANT_PROMOTION toggle through `ObservableUtils.and`. `visible()` joins that result with `applianceIsSupported()` and `isEnabledForAccount()` through `ObservableUtils.and`. Nothing is logically wrong. The issue is that the code uses the older helper names, while other view models such as the coffee playlist item already call `ObservableUtils.anyTrue`. The learning dishwasher values VM is moving to `toObservable()` and `anyTrue` at the same time.

I am renaming only: `just` becomes `toObservable` in the import and at the fallback, and both `and` calls become `allTrue`. I could leave a shared alias in place, but then the two spellings would keep spreading. I still need to check that `toObservable` on a nullable receiver emits one null, as `just` does. If it emitted nothing, the null-id branch would stop producing a model, and anything downstream waiting for that null would hang. I also need to check that `allTrue` accepts varargs and combines in the same way `and` does: it must emit whenever any input changes and must not short-circuit early. The `.not()` extension on the promotion toggle does not change.

The other call sites of `just`, `and` and `or` in the project probably need the same treatment before the old helpers can go. The current tests for this VM should pin down three things. With a null id, the model stream emits null. Visibility is true only when all three inputs are true. An enabled promotion toggle hides the tile.